The paginated list fragments (catalog search, news, live feeds, the details search) all track what kind of load is running with a bare integer: 0 for a first load, 1 for load-more and 2 for pull-to-refresh. The meaning lives only in comments, and those comments word it slightly differently from file to file. Each fragment sets and checks these numbers in several places, so a wrong digit or a drifting comment can quietly send a refresh down the load-more path. I want one shared, named set of these action values used everywhere, with the same behaviour as today.

Right now CatalogSearchFragment keeps mCurrentAction as a state-saved int. It gets 0 in onQuerySubmit and onRetryClick, 2 in onRefresh, and 1 in loadNextPage, but only while mPage is below mMaxPages. onPreExecute reads the value: 0 resets mPage to 1 and shows the loading view, 2 resets mPage to 1 without it, and anything else increments mPage. On success, anything but 1 replaces mData and takes the new page limit, while 1 appends unique items and keeps the old mMaxPages. On error, case 1 undoes the page increment and turns load-more off, and case 2 completes the refresh. The only thing tying those numbers to their meaning is the comment on the field.

The same three-way scheme is copied into LiveFragment and its FullLiveFragment and MyLiveFragment subclasses, NewsFragment and DetailsSearchFragment. Each copy has its own comment, and they already disagree on wording ("show" against "first load", "next page" against "load more"). Nothing stops someone from typing 3, or from flipping 1 and 2 in one branch. The problem is the scattered magic numbers and the missing single definition, not a bug in any one place.

I'll put named compile-time int constants on the shared Const class in the root package, since other code probably already looks there for app-wide values. They have to be static final ints initialised with literals so they can be switch case labels in the onError handlers. I'll keep the values 0, 1 and 2 on purpose. mCurrentAction is saved and restored with @State, so an instance restored during the upgrade still means the same thing. An enum would be stricter, but it would change how @State stores the field and would touch every switch for no real benefit. Per-class constants would keep the duplication I'm trying to get rid of. I also thought about moving the onPreExecute and onError logic into a base class. That is a bigger refactor, and the fragments have different bases (BaseSearchFragment, BaseListFragment, BaseFABListFragment), so it stays out of scope.

Behaviour must not change, so every comparison and assignment keeps its exact sense. The `!= 1` check in the success path becomes a not-equal check against ACTION_LOAD_MORE, not an equals check against the other two. Any value besides the three still falls into the increment branch of onPreExecute, just as it does now. The `mPage < mMaxPages` guard in loadNextPage stays as it is. In MyLiveFragment, and in one of the two places in FullLiveFragment, the action is assigned after executeAsync is called. I'll keep that order as it is, because reordering it would be a behaviour change and belongs in its own look.

Every file that uses the numbers needs the Const import and its literals replaced: CatalogSearchFragment, LiveFragment, FullLiveFragment, MyLiveFragment, NewsFragment and DetailsSearchFragment. The field comments should name the constants so they stop disagreeing. Other fragments probably use the same convention, so I'll search for remaining `mCurrentAction = ` and `case 1`/`case 2` uses before I call it done.

A test should pin down the constant values 0, 1 and 2 so restored state stays compatible. For the catalog fragment it should check that a new load and a refresh both set mPage to 1 and only the new load shows loading. It should check that load-more increments mPage, appends without touching mMaxPages, and on error goes back to the previous page with load-more disabled. A refresh error should complete the refresh indicator.